The card action sheet labels its freeze/unfreeze row from the card's `locked` state. It should follow whether the card is actually frozen. Otherwise a frozen card can be offered "冻结卡片" instead of "解冻卡片", or a card that is locked for another reason can be offered the wrong action with a misleading subtitle.

Right now the row in `ActionSheetBody` picks its title ("解冻卡片" or "冻结卡片") and its subtitle from `aCard.locked`. Freeze is its own state, and the card components now group frozen, closed and pending cards together as inactive, so `locked` is probably not the same thing as frozen. When the two disagree, the row offers the wrong action. I'll switch both ternaries to `aCard.frozen` and update the comment so it names the field the labels follow. The icon, the `CardLockLambda` call and the `onFreeze` callback stay as they are.

I still need to check where `frozen` is populated, and whether `CardLockLambda`, which receives `aCard`, also reads `locked` internally. If it does, it should move to `frozen` too so the row behaves consistently. A test should render the sheet for a frozen card and for a non-frozen card and check that each shows the matching title and subtitle. It should also cover a card that is locked but not frozen, if the model allows that, and confirm it shows the freeze wording.